The composable section lambdas still check their receiver and produce their return value through two helpers with unclear names. One checks that the receiver parameter is not null. The other is the shared Unit value. This makes the bodies harder to read and leaves them inconsistent with ordinary Kotlin-facing code. I want every section lambda, starting with the reminder section, to use the standard Kotlin runtime's non-null parameter check and its Unit singleton instead. The behaviour must stay the same: the same parameter names in failures, the same value returned, and the same skip logic.

ReminderSection.h switches on its kind. Cases 0 and 2 are SectionCard bodies that take a t.v_2 receiver. Case 1 and the default case are lazy-list item bodies. Each of those wraps a SectionCard titled "Yaklaşan" or "Geçmiş" around a new ReminderSection of kind 0 or 2, built from the same items, date, handler, onDelete and state. All four cases first pass the receiver to F2.k_2.f with the label "$this$SectionCard" or "$this$item". If (flags & 0x11) == 16 and composer.x() holds, they call composer.L(). Otherwise they draw the body. Every case then returns r2.o_2.a.

The problem is only readability and consistency. From how it is used, F2.k_2.f is a non-null check on a parameter, and r2.o_2.a is the Unit singleton. NoteFieldsSection and DateSectionContent assign r2.o_2.a straight into a kotlin.Unit variable, which supports that reading. Still, I should confirm that F2.k_2.f throws the same kind of exception as Intrinsics.checkNotNullParameter before I call the swap behaviour-neutral. A caller or test might depend on the exception type. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each call then becomes checkNotNullParameter with the same label string, and each return becomes Unit.INSTANCE.

I considered copying NoteFieldsSection and hoisting a local Unit variable to the top of h. That class already uses one, but ReminderSection returns inline from each case. Rewriting each return in place keeps the control flow untouched and the change easy to review. I also considered adding a small local wrapper around the null check, and I am not adding one. Calling the runtime function directly is the point of the change. A wrapper would bring back the same kind of opaque name.

The labels "$this$SectionCard" and "$this$item" must stay exactly as they are, since they show up in any null-receiver failure. The skip path, where the flags test is true and only composer.L() runs, must still return Unit. The nested ReminderSection instances and the T.b_2.c group keys, 1632894240 and 1318882008, must not change. The same swap goes through NoteFieldsSection, DateSectionContent, PinnedNotesContent, UpcomingWeekContent and ReminderListContent. ReminderListContent imports k_2 and o_2 by simple name, so its imports change too. Other classes probably need the same treatment, so I will search the project for any remaining F2.k_2.f or r2.o_2.a references.

A test should call h for each kind, on both the skip path and the drawing path, and check that the result is identical to Unit.INSTANCE. It should also check that a null receiver throws and that the message names the expected label for both the SectionCard and the item cases.